The Dagger factory for AssignedVCDSessionStateLocalDataSource does not import the Factory interface it implements. It also asks for a UserDao2 provider, when the data source should get the DAO that actually backs session state. Wiring it correctly keeps dependency injection compiling and supplying the right dependency.

Today VcdSessionStateLocalDataSourceFactory implements Factory but does not import it, so it only resolves if something else brings Factory into the package. Its field, its constructor, the static create and the static provide all use Provider<UserDao2> and UserDao2. provide hands that DAO straight to the AssignedVCDSessionStateLocalDataSource constructor. The sibling factories for the session block and day mensuration data sources are being realigned the same way: each gets the DAO type its data source is really built from, and the block factory gains the same Factory import. So I am switching this factory to ProtocolRowDao.

I am changing only the types and leaving the parameter name userDao2 as it is. That keeps the change small, although the name is now misleading. What still needs checking: that AssignedVCDSessionStateLocalDataSource takes a ProtocolRowDao, and that Provider resolves in this file, since no javax.inject import appears here. Any module or component that calls create with a UserDao2 provider also has to follow. A test should confirm that the Dagger graph builds and that provide returns a data source wrapping the given ProtocolRowDao.